The personal-interests screen (MyPersonasActivity) no longer builds. BindAccountDialog has a new API, ToastUtils now lives in the shared common library, and LoginManager has moved to a user package. The two confirmation dialogs on this screen, one to remove an interest and one to add one, still call the old names. They need to use the current ones and keep working as before. The confirm action goes on the left with the confirm styling, cancel goes on the right with the disabled-style background, nothing shows above the message, and the Chinese prompt appears in the tips_top text view.

MyPersonasActivity builds two dialogs through BindAccountDialog.create. The one for unfollowing an interest inflates dialog_add_personas_alert_layout with setLayout. It puts the "confirm" string on setConfirmButton, with a handler that calls mPresenter.unfollow(mCurrentEntity), and the "cancel" string on setCancelButton. It then hides titleView, gives confirmButton and cancelButton their backgrounds, and writes the prompt into tips_top through contentView. The dialog for adding an interest follows the same pattern, calls mPresenter.block(personasEntity), and passes null as the cancel handler. The file also imports ToastUtils from the app's util package and LoginManager from core.app.base.account.login.

The dialog has been reworked and these names are gone. From the updated UnbindHaotiActivity I can see the new vocabulary: setContentLayout, setLeftButton and setRightButton, with getContentLayout and getLeftButton to reach the views. ToastUtils now comes from cn.pelnevik.lib.common.utils. LoginManager now sits in core.app.base.user.login, as the new LoginActivity's import shows. This screen has to follow those renames or it stops compiling.

I'm keeping this a rename, not a redesign. Confirm becomes the left button and cancel the right, which matches how the unbind dialog treats its primary action. Every background resource stays the same, and so do the layout and the prompt text. The old code hid titleView, and the new dialog exposes alertIcon in that place. I'll hide alertIcon so nothing appears above the message, as before. It's worth checking the dialog's layout to confirm that alertIcon is the only element above the content. I also considered whether each button's background has to be set after that button is configured. That ordering still holds: leftButton is styled after setLeftButton, and rightButton after setRightButton.

The handlers need care. The first dialog uses a lambda with an explicit `view: View?` parameter. The others use `{}` or an implicit-parameter block. They now have to convert to whatever listener type setLeftButton and setRightButton accept, which UnbindHaotiActivity names as BindAccountDialog.ButtonClickListener. I still need to check that interface's signature so the explicit-parameter lambda still fits. The add dialog passes null to setRightButton, and the unbind screen does the same, so a null listener is accepted. It should still just dismiss the dialog, and I should confirm that. Other callers of BindAccountDialog, ToastUtils and LoginManager elsewhere in the app need the same updates.

A test should open each dialog and check several things. The left button carries the confirm string and shape_dialog_generic_btn_confirm. The right button carries the cancel string and dialog_disable_bind_account_action_btn_bg. alertIcon is gone and tips_top shows the right prompt. Tapping left calls unfollow or block on the presenter exactly once. Tapping right leaves the presenter untouched, including when the right-button listener is null.